The privacy web-view bottom sheet in the my-page area no longer builds, because the data-binding setup helper and the screen size helper have changed their signatures. It needs to compile again and still open full-screen at the bottom of the display, like the other sheets.

Right now PrivacyWebViewDialogSheetFragment calls setupDataBinding with the fragment as its first argument, followed by the layout and the viewModel binding pair. It then reads screenSizeHelper.screenHeight and screenWidth as properties to size the dialog window. Both call shapes are now out of date. TermsFragment shows that setupDataBinding takes the layout id and the BR.viewModel pair directly, with no fragment argument. Across the catalogue, wishlist and landing code, the screen width is now read through getScreenWidth(), and TermsFragment reads the height through getScreenHeight().

The fix is to drop the leading `this` and switch to the getter calls. The setLayout and gravity logic stays as it is. I'm matching the call style TermsFragment uses rather than adding an adapter shim, so every caller stays consistent. Other callers of these helpers probably need the same edit and still need a look. A test should check that the sheet inflates with its viewModel bound and that its window is laid out at the reported screen width and height with bottom gravity.